When the stage countdown runs out, the player should lose a life exactly as if their health had run out: health drops to zero, one life is deducted, and the timer restarts. A regression test should lock this in so the timeout can't silently stall or double-penalise.

The engine tracks elapsed play time in frames in timerValue. The limit in frames is 180 * 1000 / frameDelay. Rather than give the timeout its own penalty branch, I want it to reuse the existing death path. So timeout sets the current actor's health to zero and lets the normal handling take a life from costValue and reset the stage. That keeps any death animation and respawn logic in one place. The engine side probably needs a look to confirm the timer check hands off this way and resets timerValue afterwards. Otherwise the timer stays at or near the limit and keeps killing the player.

The test sits in PlayTest after the score tests. It first leaves name entry or high scores and gets back to the menu. Then it continues at a fixed point, plays into the stage, and records the lives. It sets timerValue to one frame short of the limit. It then waits for health to hit zero and for exactly one life to go. Finally it asserts the timer has restarted, below 100, which catches a repeated timeout.